The repair task for runtime relations can stall or fail when a batch contains no rows with a task id. Its cursor stops advancing, and an all-empty batch causes an exception. The batch step should move past every row it reads and finish cleanly when nothing is left.

In the query loop, `id` is set from the row's ID only when `taskId` is non-empty, and that `id` becomes the next step position. Two problems follow. If the last rows of a batch have empty task ids, the cursor lands on an earlier row. The next batch then probably re-reads those same rows and could loop without reaching the end. If no row in the batch has a task id, `id` stays null and the comparison `endId <= id` unboxes null and throws. The fix is to take `id` from every row read, inside the loop but outside the task-id check, so the step always moves past the last row.

Null can still occur when the batch returns no rows at all, or when the query throws and the catch only logs. In that case I treat the task as finished, which is what `id == null` now triggers. A test should cover three cases. A batch whose trailing rows have empty task ids must advance `id` to the last row. A batch with only empty task ids must not throw. An empty batch must set ISFINISH to true.